Blocking or unblocking a blog user fires the wrong event today. Adding a user emits on the removed stream, and removing a user emits on the added stream. Anything listening therefore reacts backwards. Each action should announce itself on its own stream. The store should also expose the same RxJava 3 subject type used elsewhere.

BlockedUsersStore keeps two subjects, addedEvents and removedEvents. Each is exposed through its own getter. The mistake is in the mutators: add() updates blockedIds, persists, then calls getRemovedEvents().onNext. remove() does the reverse and pushes on getAddedEvents(). So a subscriber to getAddedEvents(), which the BlogBlockerDataSet interface documents as "the id of each user added", gets told about removals. The fix is to swap those two calls so each mutator emits on its matching subject. The persist-then-emit order stays as it is.

The surrounding code is moving to io.reactivex.rxjava3. The BlogBlockerDataSet interface now declares getAddedEvents() as returning PublishSubject<String>, so the store has to follow. I'll drop the app.rx.Subject import, create both subjects with PublishSubject.create, and change both getter return types. Callers of getRemovedEvents() probably need a check to confirm they accept the new type. A test should add an id and assert that only the added subject emits it. It should then remove the id and assert that only the removed subject emits. It should also confirm that contains() already reflects the change by the time the event fires.